Several UI classes pass raw integers to Android framework calls: 0 and 8 for view visibility, 33554432 for the WebView scrollbar style, 0 for toast duration, and 1 for list orientation. Comments are the only thing explaining what these numbers mean. The code should state its intent directly, so readers need neither the comments nor the Android docs. Behaviour must stay exactly as it is.

Across the web view fragment, the home listeners and the classroom listener, visibility is set with 0 and 8. In the fragment, the scrollbar style is 33554432. Toast durations are 0, and the LinearLayoutManager orientation is 1. Comments such as "0 is View.VISIBLE" do the work the code should do, and where there is no comment, as in the error listeners and WrongFavoriteWebViewClient, the reader has to know the values by heart. I'll swap each literal for its framework constant: View.VISIBLE, View.GONE, View.SCROLLBARS_OUTSIDE_OVERLAY, Toast.LENGTH_SHORT and LinearLayoutManager.VERTICAL. Each one compiles to the same value, so runtime behaviour doesn't change. The comments that only decoded the numbers can go. The ones that explain intent stay, for example the pulsing image during load and the empty view showing only for empty results, so I'll trim them rather than delete them.

I need to add android.view.View imports to the listener files. WebViewFragment probably already imports View, but I should confirm that. The ternaries need care: in ContentResponseListener and CoursesResponseListener, isEmpty maps to VISIBLE, while in AdvertisementResponseListener it maps to GONE. Flipping either one would quietly break the UI. There's nothing new to test. Existing UI behaviour, such as spinners hiding after a response and the empty views toggling, should behave identically, and a compile check covers the imports.